New content cannot be loaded offline: requests go to the network and fail instead of using cached responses. Also, when the background download fails on the first pass, the thumbnail pass still writes the key line for an item that has no background. Both leave users with broken content.

REWRITE_CACHE_CONTROL_INTERCEPTOR sends the request unchanged and only rewrites the response's cache headers, using a short max-age when isInternetAvailable is true. Offline, nothing tells OkHttp to accept a stale cached entry, so it tries the network and the call fails even when a cached copy exists. I will rewrite the request when offline, setting Cache-Control to "public, only-if-cached, max-stale" at 28 days, and proceed with that request. Existing response handling stays as it is. If nothing is cached, OkHttp probably returns a 504 rather than throwing, and the caller still needs a look for how it handles that. A test should pin that an offline request is served from a previously cached response.

In the download loop, an exception on the first pass (the background) is only logged. key keeps its value, so the later thumbnail pass writes the key line anyway. Clearing key in the catch when first is true prevents that. Skipping or aborting the thumbnail pass would mean reworking the loop, while nulling key fits the existing flow. A test should fail the background fetch and check that no key line is written.